The "no session" token placeholder, "dsgToken", is written as a bare string literal in LoginManager's login-failure path and again in AppRunningStateManager's reset. If the two copies ever drift apart, code that checks for "no valid token" will silently disagree. Both places should share one definition of the empty-token value so that the meaning stays consistent.

Right now failHandler in LoginManager clears _isLogining and _ifSave. It then sets the session token back to the literal "dsgToken" and posts a LoginEvent. AppRunningStateManager writes the same literal when it resets its logged-in state. Nothing ties the two strings together, so a typo or a later rename in one spot would leave a failed login holding a token the rest of the app doesn't treat as empty.

I'm putting the value on SesionsRulls as EMPTY_TOKEN. It belongs with the session protocol, not with app config. Both writers will reference it, which means importing SesionsRulls in LoginManager. In the same pass, AppRunningStateManager's hard-coded authorization password should move to AppConfig.AUTH_ACCOUNT_PW. I'll make sure EMPTY_TOKEN keeps the value "dsgToken", because any comparisons elsewhere, and possibly the server, probably expect it. I also need to search the project for any other "dsgToken" literals. A test should check that after a failed login, get_sesionsToken equals SesionsRulls.EMPTY_TOKEN, and that the reset yields the same value.